The generated GraphQL operation classes in com.talrivan.walby, EditProfileMutation among them, do not build on the Apollo Kotlin 3 runtime. They import a mix of packages that are not the client we ship: api, c3, graphql, app.json and time. The base interfaces and JSON writer have non-standard names, and some files use unreadable short names. EditProfileMutation is declared as a generic operation, not a mutation, and its date field uses a custom DateTime type. These operations need to compile against the Apollo runtime, with Instant for timestamps, so the app can run them through ApolloClient.

EditProfileMutation currently implements Operation<Data> from an api package. Its Data class implements OperationData. serializeVariables takes an app.json.JsonWriter2, and the adapter comes from Adapters.obj(EditProfileMutation_ResponseAdapter.Data, false). rootField calls the five-argument CompiledField constructor with "data", Mutation.type from com.talrivan.walby.type, two empty lists and the selections. Profile.dateOfBirth is a time.DateTime. None of these are Apollo 3 types, so the client cannot treat this class as a mutation.

Part of the fix is renaming imports to com.apollographql.apollo3.api, but the signatures also have to change. The class should implement Mutation<Data>, and Data should implement Mutation.Data, so the client dispatches it as a mutation. The other operations in this package move to Query<Data> and Query.Data the same way. The adapter should use the obj(false) extension on the response adapter object rather than a static Adapters helper. rootField should use CompiledField.Builder with selections(...) and build(). This drops the two empty lists, which carried no conditions or arguments anyway. Once Apollo's Mutation is imported, the schema type com.talrivan.walby.type.Mutation has to be fully qualified, or the two names clash.

dateOfBirth changes to kotlinx.datetime.Instant. That only works if the custom scalar mapping and the response adapter also produce Instant, so those adapters still need a look. So do the variables adapter and the selections objects, which must accept the Apollo JsonWriter and expose __root as this class expects. In two sibling files the selections are reached through INSTANCE.__root while this one uses __root directly. I need to confirm which form each selections object actually provides. The KDoc on the variable writer stays as it is, since $editProfile remains non-null.

For testing, I want the mutation to serialize its editProfile variable through the Apollo JsonWriter and to parse a sample response into Data. The onProfileData branch should be filled only when __typename is ProfileData, and a dateOfBirth string should decode to the expected Instant. A null dateOfBirth should stay null.